The instrumented-style UI tests each hold the app driver as a plain private field, so nothing ties it to the JUnit test lifecycle. Per-test setup and cleanup around the driven app is therefore not guaranteed. The VIP unlock popup test also keeps its own copy of the "signed-in user with some points on the to-do list" setup: privacy consent, sign-in, funding, launching the main screen and reading the balance. Other tests already get this from the shared `PointsUser` helper. I want every driver-based test to run under the same lifecycle, and the VIP tests to use the shared user setup, so the suites stay consistent and cheaper to maintain.

Right now VipUnlockPopupTest creates `AppDriver()` as a private field and builds its own lazy `AGIntegralRepository` over `BackendStandIn`. Its `gate` helper writes `agree_privacy` into MMKV and calls `BackendStandIn.signIn`. It adds points only when `funds > 0`, launches `MainActivity` through the driver and casts the result to `FragmentActivity`, then calls `AGVipUtils.vipFunction` with a counter. A separate `balance()` reads `integralRank().data.total_fraction`. NewGiftSuggestActivityTest already builds `PointsUser(phone, number, funds)` for the same situation, so this test duplicates it. VipOpenActivityTest has its own copy too: its own sign-in and `MainActivity` launch, plus a private `tap` that clicks a view by id and settles.

I plan to make the driver a JUnit rule (`@get:Rule val phone`) in every test class that uses it. JUnit can then wrap each test with whatever the driver does before and after, which is probably where launched activities get closed and state is reset. Leaving it as a field would rely on each class cleaning up by hand. The classes that have no `Rule` import yet need one. In VipUnlockPopupTest, `gate` will build a `PointsUser` and keep it in a `lateinit` field. The tests can then assert on `user.balance` and query `user.points` for history, and `gate` returns `user.main`. VipOpenActivityTest will likewise build its user through `PointsUser(phone, number)` with no funds argument and tap via `user.tap`. That means `PointsUser` needs to expose `main`, `balance`, `points` and `tap`, and to accept a call without funds. I still need to check which of these it already has.

There are a few edge cases. Funding must still be skipped when funds are zero, as the old `funds > 0` guard did. Something must still record privacy consent before launch; I need to confirm whether `PointsUser` or the driver now does it. `main` must still be a `FragmentActivity`, because `vipFunction` and the not-enough-points branch use it. `balance` must mean the same thing as `total_fraction`. The `lateinit` user is only safe because every test calls `gate` first.

The tests should keep pinning the same outcomes. Spending through "Use points" with 500 runs the action once, leaves 200, and records "Unlock a feature" as the newest history subject. With only 100, the popup shows the not-enough toast, moves to `IntegralActivity`, never runs the action and leaves the balance at 100.